When the server sends back something that is not valid JSON, the VOD movie list screen crashes. When a request fails, the user sees nothing at all, only the progress dialog disappearing. The screen should stay up on bad responses and tell the user when a network error happens. Each request should also stop creating its own new request queue.

Right now the response handler passes the body straight to gson.fromJson with a List<Movie> type token. If the body is malformed, Gson throws JsonSyntaxException and the app crashes. The error listener only cancels the SpotsDialog and logs to Log.d, so the user gets no feedback. Every call also builds a fresh queue through Volley.newRequestQueue(context), which probably wastes resources when the screen reloads.

I'll catch JsonSyntaxException around the parse and set channelsList to null. The existing check for non-null and non-empty then handles that case as "no data" without any new branching. I'm not returning early, because the code after the check should probably still run. In the error listener I'll add a "Network Error" Toast. The queue will come from the shared Variables.request_queue(context), which the other screens are switching to as well, so the Volley toolbox import goes away. I should confirm that helper is a real singleton and uses the application context. A test should feed in a malformed body and a failed request, and check that there is no crash and that the toast appears.